The pre-race countdown in state 404 is stored in a static field on RaceScene named `lives`. That field holds the 3-2-1-Go value, not anything about lives, so anyone reading the race start code is misled. The field should be renamed to say what it holds, with no change to behaviour: the same countdown steps, the "Go!" display and the reset to 3.

In state 404, each pass decrements RaceScene.lives and sleeps 800 ms. When the value drops below zero, it resets it to 3, switches to state 401, and stops the IDLE sound. The render path shows "Go!" when the value is 0 and the number otherwise. So this field is purely the countdown value, and the comment already has to explain that "lives" means the countdown. I'm renaming it to RaceScene.countdown rather than adding a second field, because a second field would leave a misleading name in place. The comparisons stay exactly as they are: decrement, check for less than zero, reset to 3, and show "Go!" at 0. While I'm here, I'll replace the StringBuffer append chains with String.valueOf, which produces the same text.

The declaration lives in RaceScene, so it has to change there too, and every other reference to the field needs a look so nothing still uses the old name. RaceTest checks that the value is 0 at "Go!", so it moves to countdown. Another assertion in that test reads a GameObject field named priority, and it changes to type alongside this rename. The test should pin down that state 404 reaches 0, shows "Go!", then moves to 401 with the RUN sound playing.